After a user binds an account from the pond-monitoring (塘口监控) screen, the device portal that opens next does not behave like the monitoring screen it came from. The user should be able to switch a device, such as eq_id 5001, straight from the links on that portal page, and the device's stored switch state should follow. Right now that flow breaks after binding, so a freshly bound user cannot control equipment from the page.

ChuanGanActivity reads a classification from its intent into str_classification, and when it is "1" it sends the user to BangDingActivity with a binding URL. That hand-off passes "name" and the binding "url", and after a successful login BangDingActivity starts the next activity with paras, name, uid and tokens. The classification is lost on both legs. The ChuanGanActivity that opens as the portal probably picks its page and its link handling from str_classification, so without it the page or the wulian:// links come out wrong. The simplest fix is to carry the value along the existing path. ChuanGanActivity puts str_classification on the intent to BangDingActivity, and BangDingActivity copies getIntent().getStringExtra("classification") onto the intent it starts. I prefer that to having the portal guess its classification or defaulting it.

The test in FieldJobsTest drives the real path. It builds ChuanGanActivity with name 塘口监控 and classification "1", fills cardNumAuto and edit_password with yz001 and 123456, clicks denglu_btn and waits for the next activity. It then takes WebView01's last loaded URL, fetches the page through JsonPaser.getCOONJsonString and looks for a wulian://off//5001// link. It passes that link to the WebViewClient's shouldOverrideUrlLoading and waits until Store shows device 5001 with switch "on". The test should fail with the page content when no link is found, so a blank portal is easy to spot.